The restartable composable lambdas compute the changed-flags argument with a local `ChangedFlags` helper, and different call sites spell it `update` or `packBits`. These wrappers should use the Compose runtime's own changed-flags routine, so the flags passed on recomposition follow what the runtime expects and stay consistent everywhere.

In `ShareRegistryScreenContent.invoke`, the composer comes from the first argument. The incoming changed value is ignored, and the fixed 385 goes through `ChangedFlags.update` before `ShareRegistryUiKt.Tab` receives it along with `state`, `onAction` and `options`. The same pattern shows up across many lambda classes. Some call `ChangedFlags.update` and others call `ChangedFlags.packBits`. Probably the two do the same thing under different names. Either way, neither is the runtime's own routine, so the flag handling can drift from what the runtime itself does.

I'll route every site through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. I'm not changing the local helper to fix its behaviour, because that would keep a parallel copy that needs its own upkeep. The constants stay exactly as they are: 385 here, and 1, 7, 3073 and `flags | 1` elsewhere. I still need to check whether anything else uses `ChangedFlags`. A test should pin down that `Tab` receives `updateChangedFlags(385)`, whatever changed value the caller passes in.